When an episode has been playing for a few seconds and the user then switches to a radio channel, the episode's playback timer keeps running into the radio session. The radio therefore gets timer ticks it should never have, and once it has been on air longer than the stats threshold it can also send a stats request meant for episodes. Radios should never carry a playback timer or report episode stats, regardless of what played before. Otherwise the UI shows stray progress, and the stats reported to the backend are wrong.

In FenomenMediaService, replacing the playlist queue with a new one already resets retryCount and calls clearRefresh before swapping in the new items. It does not cancel the timer task that the previous item started. An episode starts a timer that posts EBMediaPlayerTimerInfo ticks and, probably, feeds the stats logic. So when a radio replaces that episode, the old timer keeps firing with the new item as context. The result is ticks tagged PlayerType.Channel and, past config.audicastStatsMinSeconds, a stats request.

The smallest fix is to call stopTimerTask in the same place the other per-item state is reset, next to clearRefresh, when a new queue is taken in. I would rather do it there than add a guard in the tick or stats code that skips channels. Stopping the timer on queue replacement removes the stale timer itself, so nothing else in the tick path can act on it. Episode-to-episode switches still need to start their own timer afterwards. I still need to check that the episode start path re-creates the timer after the queue is replaced, or this change will stop legitimate timers too.

The test plays "Episode 2" under "Morning Talk" for at least 3 seconds, then starts the radio from the compact player via the play/pause button. It then idles the main looper in 100 ms steps, 150 times. A subscriber on the event bus records any tick whose playerType is Channel. A channel tick would mean the timer re-posts itself at position 0 right away, so the subscriber calls stopTimerTask to avoid a runaway loop. The test asserts that the radio is still playing, that no channel ticks arrived, and that server.statsRequests() is empty.